Two calls in the JNA interface to the sopadd2c library do not work. SOPAD_UID_VariableGetName cannot hand back a variable's name, and SOPAD_UID_DialogGetVariableId cannot hand back an ID. Callers need both values to look up and name dialog variables.

In the interface, SOPAD_UID_VariableGetName takes a WString for ret_name, and SOPAD_UID_DialogGetVariableId takes a plain int for ret_id. Both are output parameters. JNA copies a WString into a temporary native buffer, so anything the library writes there never reaches Java. A plain int is passed by value, so the native side receives a number where it expects a pointer and has nowhere valid to write the result. Nearby methods already use the right shapes: IntByReference for ret_variable_count, and Memory with a size for VariableGetValue. I'm following those patterns: Memory for the name and IntByReference for the ID.

One open point: VariableGetName has no buffer-size argument. The caller must allocate a Memory block big enough for the library's longest wide-character name, and that limit needs checking against the native header. Any existing callers of these two methods must switch to allocating the Memory or IntByReference and then reading it, for example with getWideString(0) and getValue(). A test should read a known variable's name and ID and compare them with the expected values.